CardToolAmountComparator sorts payment tools by amount through an opaque helper, Va.a_2.a, whose name says nothing about what it does. That makes the ordering hard to read and check. The comparison should be written in terms of the standard Kotlin runtime call it stands for, with the same ordering as now.

The comparator pulls the AmountData from the second Tool. If it is present, it compares secondAmount against Long.valueOf(amountData2.getAmount()). If it is absent, it compares secondAmount against null. Both paths go through Va.a_2.a, a name that tells a reader nothing. The way it is called, with two nullable Comparable values one of which may be null, matches kotlin.comparisons.ComparisonsKt.compareValues, so I am spelling that out. The same kind of cleanup is happening across related classes: Continuation, SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure are replacing their opaque aliases.

I keep the whole ordering the same, including the null handling. compareValues sorts null before any value, so a tool with no amount data still ends up at the same position. I am not adding a wrapper or restructuring the branches, because the goal is only to make things readable. A test should check that a tool with an amount and a tool without one keep their current order, and that equal amounts compare as zero.